The Dagger factory classes such as AppModule_ProvidesApplicationFactory implement a short, unclear interface (d_2) and do their null check through g_2.c. That hides what these classes are and hard-wires them to odd helper types. They should use Dagger's standard factory and null-check types, keeping the same behaviour and the same error message.

Right now AppModule_ProvidesApplicationFactory implements bg.d_2. Its static providesApplication passes module.providesApplication() through bg.g_2.c with the message "Cannot return null from a non-@Nullable @Provides method" and casts the result to Application. From the usage, d_2 plays the role of Dagger's Factory and g_2.c the role of Preconditions.checkNotNull. The sibling factories for Context, LocalSettings and Gson, the view-model factories (which also use a_2 as a provider type) and the component that wires them all have the same problem. So I'm renaming to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider across all of them in one go, rather than leaving a mix where some classes implement d_2 and others implement Factory.

The logic stays as it is: same cast, same message, and the module field and constructor are unchanged. The raw Factory type matches how d_2 was used here. A test should check that providesApplication returns the module's Application unchanged. It should also check that a module returning null makes providesApplication throw with exactly that message, as Preconditions.checkNotNull does. Other references to bg.d_2 and bg.g_2 elsewhere in the project still need a look.